After a user buys a gift in the backpack's mall page, the backpack page keeps showing its old list. The purchased gift does not appear until the backpack page is reopened. The backpack list should refresh by itself when a bought gift goes into the backpack, so users see what they just paid for right away.

Today BackpackGiftFragment requests the backpack gifts once in onViewReady. It calls GiftRequests.requestBackpackGifts with no type and binds BackpackGiftEventHandler to handle the answer. Nothing asks for the list again after that. The new mall page, EltaNorFragment, sells gifts that end up in the backpack, and the backpack fragment has no way to learn that its list is out of date. The plan is for the purchase flow to post AddBackpackEvent, and for the backpack fragment to listen for it. That posting belongs in the purchase side, which still needs a look.

I could reach into the backpack fragment from the mall page directly, but the two pages only share the event bus, so an event keeps them decoupled. I also keep BackpackGiftEventHandler as it is. I bind a second small SimpleEventHandler through AppEventBus.bindContainerAndHandler, tied to this fragment, so it is probably released along with the fragment. Its MAIN-thread subscriber re-issues the same untyped request with the same requestTag, so the existing handler renders the result. One edge case is several events arriving close together, which would cause repeated requests. That is probably harmless. A test should post AddBackpackEvent while the fragment is alive and check that a second backpack request goes out.